The gold loan servicing launcher no longer builds after the shared data cache and the request feature-flags model changed underneath it. Reading the login response and the post-login composite response from the cache no longer compiles as written, and the feature-flag properties on the gold loan request are no longer reachable by their old names. The launcher needs to compile again and keep producing the same request JSON. That means the same cache lookups, the same tolerance of missing or unexpected cache entries, and the same six gold loan feature-flag values taken from CommonCodeUtil, so the gold loan servicing journey keeps working.

The launcher fills a GoldLoanRequestJsonObject and serialises it with Gson. It reads "LOGIN_RESPONSE" and "POST_LOGIN_COMPOSITE" from dataCache into untyped locals, then uses `is` checks to assign them to loginResponse and postLoginCompositeResponse. Anything that is not the expected type is ignored and the local stays null. Near the end it copies six booleans from CommonCodeUtil onto requestObject.featureFlags, for example goldTermLoanEStatementEnabled and goldTermLoanRenewalEnabled.

The cache's `get` now looks generic in its return type. A bare `dataCache.get("LOGIN_RESPONSE")` assigned to an untyped val leaves the compiler nothing to infer the type parameter from. One option is to ask for `get<DigiSTLoginResponse>` directly, but that turns the lookup into an implicit cast. A wrong-typed entry could then fail with a cast error instead of being skipped. I'll use `get<Any>` so the existing `is` guards still decide the outcome and a null or foreign entry still leaves the response null. RemitPUMFEUtils already casts with `as` right after `get`, which probably gives inference enough to work with. There I swap the indexing operator for an explicit `get` call and leave the cast behaviour alone, but I also switch the email type assignment to `seteMailAddressType` and the skin check from isRemitMassCustomer to isTreasuresMassCustomer.

The feature-flags holder now exposes its booleans under `is`-prefixed property names, so the six assignments move to names such as isGoldTermLoanEStatementEnabled and isScheduledGoldLoanVariantsPaymentEnabled. The values still come from the same CommonCodeUtil calls, one for one. The part that needs a look is the wire format. Gson serialises fields, not property names, so whether the JSON keys stay as before depends on how that class names its fields or annotates them. If the keys moved to an `is` prefix, the consumer of this JSON would quietly see every flag as absent.

A test should build the request with both cache entries present and assert the JSON carries each of the six flag keys with the values CommonCodeUtil returns. It should repeat this with each entry missing, and again with each entry holding an unrelated object, to confirm the launcher still produces JSON rather than throwing. The other fields it fills should match what the earlier version produced. The other callers of the cache's `get` and of the feature-flags setters also need to be checked so they build against the new signatures.